The home screen's pages have no shared place for the tab-level state they coordinate. That state is whether the cover header should show because a page has scrolled down to its news, whether the auto-locate guide is needed, and whether the home tab is visible. HomeFragment needs to observe this state from the activity-scoped MainVM so the pages and the home tab stay in step.

MainVM today carries version-update and skip-event LiveData plus location fields, but nothing for the cover header, auto-locate guide or home visibility. HomeFragment's setupCoverHeader observes getCoverHeaderState and hides cslCoverHeader and re-enables vpHome input on false. observeAutoLocateState calls showAutoLocateGuide when getAutoLocateState emits true. Both now fetch MainVM through ViewModelProvider(requireActivity()), so the state has to live on the activity-scoped MainVM. That way every page and the fragment share one instance.

I'll add a MutableLiveData for the cover header that starts at false, so the header stays hidden until a page says otherwise. Pages write it through setRefreshing, which uses postValue so it can be called off the main thread. The auto-locate and home-visible LiveData start with no value, so observers get no emission until something sets them. Only read-only LiveData is exposed.

The auto-locate observer uses observeForever, which probably needs a look for removal. Tests should pin down the initial false header state and check that the header hides when false is posted.